In MenuElement.readAttributes, every attribute read from the XML is held in a local named attributeValue, attributeValue2, and so on up to attributeValue17. With about twenty attributes parsed in one long method, it is hard to tell which local holds "bc", "udk1_s" or "hide" without counting back to the getAttributeValue call. That makes the method slow to review and easy to get wrong when someone edits it. Please give these locals names that say which attribute they hold. Parsing behaviour, error handling and the existing comments must stay exactly as they are.

Right now readAttributes pulls each attribute with xmlParser.getAttributeValue(null, name) into a final local with a numbered name. Then it checks the local for null, sometimes also for emptiness or a specific value, and assigns a field. It parses "pic" with Short.parseShort and "num", "udk1", "udk2" and "cov" with Byte.parseByte. "c" and "bc" are parsed as hex. "type" is matched against six strings to set kind, and "pl" against "min" and "s" to set placement. Only the "c" parse sits inside a try/catch that prints the stack trace. None of this is wrong, but the numbered names carry no meaning. A reader who sees attributeValue13 has to look back to learn it is "udk1_s".

The fix is a pure rename. I want each local to name its attribute: picAttr, picaAttr, cAttr, bcAttr, idAttr, plAttr, numAttr, typeAttr, btnAttr, hkAttr, udk1Attr, udk2Attr, udk1sAttr, udk2sAttr, covAttr, delAttr, hideAttr. I could name them after the target fields instead, such as picIndex or backgroundColor, but that would clash with the fields themselves or call for this. everywhere. It would also hide the short XML key, and that key is what a reader compares against the markup. Using the attribute name plus an Attr suffix keeps the link to the XML obvious and avoids shadowing. For "udk1_s" and "udk2_s" I drop the underscore so the names fit Java style.

I do not want to restructure anything, even though the code invites it. The "type" chain could become a lookup table, and the repeated null-and-length checks could move into a helper. Both would change more than the task asks for and would make it harder to confirm that behaviour is the same. The same goes for the unguarded parses. A malformed "pic", "num" or "bc" still throws, and the existing comments describe that accurately. Changing it belongs in a separate decision, not in a rename.

I need to look closely at a few conditions so each one keeps its exact form. "pica" and "bc" test for not-equal to the empty string. "hk", "udk1", "udk2", "udk1_s" and "udk2_s" test length() > 0. "hide" sets visible to false for any value except "n", including an empty one. "pl" uses two separate ifs, not an else-if. The attributes assigned straight to fields, such as "cmd", "flash", "alt", "oc", "ot", "of", "val" and "eq", have no local and stay as they are. So does the "isa" check. The comments inside the method stay word for word, since they still describe the same behaviour.

All the locals are method-scoped, so nothing outside readAttributes depends on their names. No other file needs to change. I still need to check that none of the new names clashes with a field or another local in this method. For example, a bare hideAttr must not be shadowing something that later code relies on. The code after nextText() uses a local named string, which is unaffected.

There is no new behaviour to test. Any check should confirm nothing moved: a parse test that feeds an element with every attribute set and then asserts the resulting fields. That means picIndex, picKey, color, backgroundColor, itemId, placement, number, kind, buttonGroup, hotKey, both userKey values and scripts, coverId, deleteCommand and visible. It should also cover the edges: hide="n" versus hide="", an empty "pica" or "bc" being ignored, and a bad "c" leaving the default colour in place.